In the pager browser activity, the local holding rows queried from the game_profile table is called `guides`. That makes it read like game guide data. The name should say these are game profiles, so nobody mixes up the two tables while working on this lookup.

The lookup builds a query against game_profile filtered by category_id, with "limit offset,1", so at most one row comes back. It maps the results to GameProfile and stores them in a local named `guides`. If the list is non-null and non-empty, it copies the first row's title and filemd5 into pageInfo under "title" and "md5". The name echoes the guide list code, which queries game_guide. Here it suggests the wrong data, and I want it to match the type: `profiles`.

This is only a rename of a local. The query text, the null and size checks, and the keys put into pageInfo all stay exactly as they are, so behaviour does not change. I'm not touching the string-concatenated SQL or the offset logic here. Nothing outside the method refers to this local, so no other code needs to change with it. A test only needs to confirm that the title and md5 for a given category and offset come out the same as before.